The error-reporting interface `Analytics2` has a misleading name. It does not send analytics. It writes tokened error entries to the app log at error level. Rename it throughout the codebase so that readers see what the call sites actually do, with no change in behaviour.

In ActionHandlerFunction, when building add-card params leaves some missing, the code calls `Analytics2.report` with flag 8, an "ADD_CARD_MISSING_PARAMS:" token plus the value, the joined list, and a fresh IllegalStateException. The interface's own doc says its static methods write "[token] message" to the app log at error level, so the name suggests a tracking pipeline that does not exist. I'm renaming the interface to ErrorTokenReporter, which describes a token-keyed error reporter.

A wrapper class or alias with a new name would leave two names for one thing, so I prefer a straight rename. The rename reaches every caller in both Java and Kotlin: log, logError, logErrorCode, report, reportError and reportWithMessage. It also reaches classes such as ComponentHolder5 that implement the interface as a marker, and a comment that names it. Arguments and flags stay the same here. A test should pin down that the missing-params path still writes the same token and message to the error log.